Our fragments and the audio bottom sheet get their view models through the fragment-ktx `viewModels()` delegate. We want them to obtain the same fragment-scoped, Hilt-injected view models without that Kotlin extension, probably so the fragment-ktx dependency can be dropped.

Right now `StandardLoginFragment` declares its `StandardLoginFragmentViewModel` with `by viewModels()`, imported from `androidx.fragment.app`. That delegate lazily asks the fragment's own ViewModelStore and its default factory. Hilt's generated base, `Hilt_StandardLoginFragment`, probably supplies that default factory, which is how the injected view model gets built. To lose the extension without changing behaviour, I replace the delegate with a plain `lazy` that calls `ViewModelProvider(this)` and indexes it with the class. Passing the fragment as owner keeps the scope on the fragment, not the activity, and I believe the one-argument constructor also uses the owner's default factory, so Hilt injection should keep working. That is worth confirming, not assuming. Resolution stays deferred to first access, so reading `viewModel` before the fragment is attached is still an error, just as it is today.

I apply the same swap, with the matching import change, in `AudioPlayerUIBottomSheet`, `PodcastOverviewFragment`, `AudioQueueFragment` and `AudioUniverseFragment`. No other use of the extension should stay behind. The build setup still needs a look before fragment-ktx can actually be removed. A test should check that each screen gets the Hilt-built view model with its dependencies injected. It should also check that the same instance survives a configuration change, which shows the fragment scoping is unchanged.